The app looks up signed-in accounts from the IAM OAuth2 SDK by zuid through its `getUser` call, which no longer fits the SDK's by-id lookup, `getUserById`. Every place that resolves a user by zuid should use that lookup. Header building, token fetches, account switching and removal should behave as before.

In NetworkUtil, both header-param paths fetch the UserData with sdk.getUser(zuid) before checking connectivity. They then check connectivity first, so an offline device reports NO_INTERNET even when the user is missing. Only after that does a null user lead to the missing-user failure. The same lookup is used in TpaManager, ClickActionListener, MyZohoUtil, EnhanceTokenService, IAMOAuthSDK and the password-confirmation closure. So I switch every call site to getUserById in one pass rather than leave a mix. I considered adding a small wrapper, but a direct rename keeps the change mechanical. I must not touch MyZohoUtil().getUser, which is the app's own lookup and not the SDK's.

The callers depend on the lookup returning null for an unknown zuid. ClickActionListener reports no_user on null, and the closure's user!! throws. I still need to confirm getUserById returns null rather than throwing. The order of connectivity check before null check stays as it is. A test should pin down NO_INTERNET when offline, the missing-user failure for an unknown zuid when online, and correct headers for a stored user.